The campaign index reads the beacon payload through field names that say nothing about what they hold. Campaigns come out of a field called "bundles" and geofences out of "stats". A geofence's latitude, longitude and radius come from "scale", "offset" and "width". Related message types have the same problem: a campaign's id is called "title", and the platform toggle, interval and audience sit behind generic names. Anyone reading or changing the geofence and campaign code has to guess what each field means. Wanted: names that say what they carry, with behaviour unchanged.

Right now `CampaignIndex` keeps the parsed `Messages.Payload` in a field called `campaigns` and takes it as the constructor parameter `cmps`. The field and the parameter name the whole payload after one of its parts. `getRules` returns `campaigns.bundles`, `getGeofences` returns `campaigns.stats`, and `hasGeofence` scans `campaigns.tags`. `getGeofenceBundle` puts `spec.scale`, `spec.offset` and `spec.width` into the bundle under "latitude", "longitude" and "radius". The bundle keys already say what the values mean; only the field names hide it.

I am renaming on the message side so the payload exposes `campaigns` and `geofences`, and the stats entries expose `latitude`, `longitude` and `radius`. `Campaign.title` becomes `id`, `Record.segment` becomes `platform`, and the `Metrics` fields become `weekdays`, `startMinute` and `endMinute`. In this class I rename the stored field to `payload` so it no longer clashes with the new `payload.campaigns` accessor. `tags` keeps its name.

The bundle keys and the null check in `hasGeofence` must stay exactly as they are, because callers read those keys. `getGeofenceBundle` still dereferences `spec` without a null check, so callers still need to check `hasGeofence` first. The wire tags and field numbers must not move, so existing payloads still decode. `ScheduleUtils` and any other readers of these fields need updating alongside; the run-time prefs are keyed by `campaign.id`, which reads the same string as before. A test should decode a known payload and check that the geofence bundle carries the same latitude, longitude and radius values as before, and that `getRules` returns the same campaigns.